The test Javadoc in the notifications suite opens each comment with a "Job N:" prefix, numbered 1 to 9. Sibling suites do the same, with "Job N:" prefixes or class comments that cite "issue 4" or "issue 11". These numbers point at an outside work breakdown that a reader of the code cannot see. They also go stale as soon as tests are added, split or reordered. I'd like every test comment to simply describe the behaviour it checks, starting with a capital letter. Nothing a test does should change.

Each test method in NotificationsTest has a one-line Javadoc. Every one begins with "Job 1:" through "Job 9:", followed by a plain description. For example, dashboardShowsTabsAndBadges says the Home badge opens the three-tab dashboard, and feedbackSubmitted says an empty Feedback form is refused while a filled one is stored. The description carries all the meaning. The prefix only ties the test to an ordinal in some list that lives outside the source. A reader cannot follow it, and it breaks silently if tests are reordered or a new one is slotted in.

The cause is that the comments were written with that outside list at hand. The same pattern shows up elsewhere. ArcTest uses "Job 1:" to "Job 4:", and "Job 2:", "Job 3:" and "Job 4:" each appear twice because two tests serve the same job. The AccountTest and SettingsTest class comments mention "issue 4" and "issue 11". I'm handling those files in the same sweep so no suite keeps the old convention.

I could renumber the jobs so they stay consistent, or swap them for descriptive tags. Either way the comment would still depend on a list nobody maintains next to the code. Simply dropping the prefix is the smallest edit that removes the dependency. The method names already group related tests well enough. So I strip "Job N: " and capitalise the first remaining word: "Home's badge…", "A row opens…", "Long-click…", "Pushes of types 1-3…", "Settings, push notifications…", "Drawer, Feedback…". The rest of each sentence stays word for word. The "types 1-3" in pushReceiptShowsNotification refers to push payload types, not job numbers, so it stays. In ArcTest, the description that starts with a quoted "add equipment" keeps its lowercase quoted word, because that is the on-screen label. For the class comments, "Settings and pages of issue 11" becomes "Settings and their pages". "Account jobs of issue 4" becomes "Account jobs", since "jobs" there is an ordinary word and not a number.

Edge cases are small. Some suites may have tests without a Job prefix, and those stay untouched. Two ArcTest comments already begin with a quoted "+", which needs no capitalisation. I should also grep the remaining test classes that extend AppTestBase for any leftover "Job " or "issue " wording, so the convention disappears everywhere. Nothing else in the project should reference these Javadoc strings, though a quick search would confirm that.

Only comments change, so no production code, helpers like openDashboard or tabBadge, fixtures such as STATUS_PUSH, or assertions are touched. Test names stay the same too, so any run configuration or report keyed on method names keeps working.

No new test is needed. What matters is that the suite compiles and the same tests pass as before. I'll run the NotificationsTest, ArcTest, AccountTest and SettingsTest classes to check that the edit touched nothing outside the comment text. I'll also read the diff once to make sure no description lost words along with its prefix.